Across the list pages, calls that end a pull-to-refresh or a load-more pass a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell whether 0 means success or failure without opening PullToRefreshRelativeLayout. The calls should use the layout's own named result value, so the intent is clear wherever a page finishes a refresh. Behaviour should stay the same.

In LinkagePage the handler calls refreshFinish(0) and loadmoreFinish(0) once a message with what == 0 arrives. They are called again before the rows from dataList are added, and refreshFinish(0) alone is called when dataList comes back as the string "null". Each 0 here means the refresh succeeded. The other pages in this change do the same thing: ActionStartPage, ActionEndPage, NoPartyPage, OnlineAllClassPage and the DangShi pages. The literal makes readers guess its meaning. It also breaks silently if the layout's result codes are ever renumbered. I will use PullToRefreshRelativeLayout.SUCCEED in all of these places. I still need to confirm that SUCCEED is defined as 0, so that nothing changes at runtime.

I am only swapping the argument. Control flow stays exactly as it is. In the "null" branch only refreshFinish is called, and I leave it that way rather than adding a loadmoreFinish call, because this change is about readability, not behaviour. The other pages get the same substitution, so no bare 0 is left anywhere, and I will search the project for any remaining refreshFinish(0) or loadmoreFinish(0) calls. Since the constant should equal the old literal, a test only needs to check one thing: after a successful response, the refresh and load-more headers still finish in the success state.